Two dialogs misbehave on sign-in screens. First, the sign-in-again confirmation ("WeChat login expired, please try again") breaks after a screen rotation or other configuration change. A second copy of the dialog appears, and the restored copy has no working buttons, so the caller never gets its answer. The title passed in is also never displayed. Second, when work finishes before the loading spinner has actually appeared, the spinner still appears and never goes away. Both dialogs should survive a turn and a fast finish, and the caller should still receive the button pressed.

In `DialogActivity.onCreate` a fresh `AlertDialogFragment` is built every time, filled from the intent extras and shown under the canonical class name as its tag. On recreation the fragment manager has already restored the old fragment. Because its texts and listeners are plain fields rather than arguments, they come back null. So after a turn there are two dialogs. One is live, and one is a ghost whose `onCancel` calls a null `dismissListener`, which will probably crash. Also, `onCreateDialog` never calls `setTitle`, so the `title` field is filled but unused.

My fix for that activity is to look up the restored fragment by the same tag. If it is there, I reuse it and only re-assign its texts and listeners from the intent. I call `show` only when nothing was restored. I considered moving everything into fragment arguments instead, but the listeners are closures over the activity that report the result, so they cannot be bundled. Re-attaching them in `onCreate` is the smallest correct step. I also add `.setTitle(title)` to the builder, and I update the `onCancel` comment so it no longer claims the listeners are null after recreation.

`LoadViewFragment.show` posts the real `super.show` to a `Handler`. If the caller dismisses before that post runs, the fragment is not attached yet. The inherited `dismiss` then has nothing to remove and probably throws or does nothing useful. Then the posted show runs anyway and the spinner sticks. Separately, `onDismiss` calls `loadingView.stopSpinning()`, and `loadingView` is only assigned in `onStart`, so an early dismiss hits a NullPointerException. I plan to keep a pending-show flag that is set in `show` and checked inside the posted runnable alongside `isAlreadyShown`. I will override `dismiss` so that while `getFragmentManager()` is null it just clears the flag, and otherwise it defers to `super.dismiss()`. `onDismiss` gets a null guard on `loadingView`.

In the account jobs tests I will add two cases. The first calls `RxHelper.showConfirmDialog` with a null title and subscribes to the result. It builds the started `DialogActivity` and recreates it. It then asserts that the fragment manager holds exactly one fragment, and that confirming yields `DialogResult.ButtonType.POSITIVE`. The second starts `SignInActivity` and calls `show` and then immediately `dismiss` on a `LoadViewFragment`. After idling, it asserts that no fragment with the "loading" tag exists. These rely on the existing helpers such as `nextStarted`, `idle`, `confirm` and `start`, which I should double-check behave as I expect.